The mobile number verification task decides between requesting a phone code and checking a submitted code by comparing the request type to bare literals 2114 and 2115. These magic numbers are unclear and can drift from the request definition. The branching should use named request types.

Today the task's execute path branches on request.type: 2114 calls proxy.requestPhoneVerification with the country code and phone number, and 2115 calls proxy.verifyPhoneNumber with the verification code as well. Each result is wrapped in a LocalMobileNumberVerificationResponse. The comment says any other type throws, so the task fails. Nothing in the branch says what 2114 and 2115 mean except the inline comments. Anyone who builds a request elsewhere has to repeat the same numbers and hope they match.

I plan to give the two values names on LocalMobileNumberVerificationRequest itself, TYPE_REGISTRATION and TYPE_CONFIRMATION, and compare against those. The request class owns the type field, so the meaning belongs there rather than in a private constant in this task. The values must stay 2114 and 2115 so behavior doesn't change, including the throw for unknown types. Callers that build requests with the literals probably need updating too. A test should check that each named type reaches the matching proxy call and that an unknown type still fails.